The room overlay's emoji button and hand-tool ring need colours from the shared palette. Right now the palette has nothing for them. Add a dark fill for the emoji button and a white colour for the tools, so overlay code can use named palette colours instead of its own hard-coded values.

Palette today exposes SHADE, ACCENT and GLOW as packed Long colour values marked @JvmField, so Java callers can read them as plain static fields. There is also a withAlpha helper that rebuilds a Color from the Long to change its alpha. The room overlay code, which includes EmojiButtonKt and the joystick tool button, is now being written against readable Compose types. It also gets a BaseCircleButton that takes its background colour as a Long. Those callers need colours for the emoji button and the tools' ring, and Palette does not have them yet.

I am adding two fields in the same style: emojiColor as 0xFF2C2C2E and toolColor as white. They are Longs with @JvmField, so they fit BaseCircleButton's background parameter and withAlpha without any conversion. The doc comment also names the mic/video toggles in their disabled, off and on states, but I am not adding colours for those yet. The toggle call sites probably still need a look. A test should check that both values round-trip through Color(value.toULong()) to the intended ARGB values.